When a player is aboard a ship, the entity wrapper that stands in for them answers distance and identity questions, but it does not act for the player when something collides with it. A boat that runs into the wrapper should be pushed the way it would be by the player. Coverage is wanted so that this stays fixed.

The existing wrapper test in AboardTest checks that the wrapper reports the same distance to the ship as the player does (f), that it treats the player, but not the ship, as itself (a). No test covers collision. The wrapper's collision method g probably does nothing today, or does not pass the collision on to the wrapped player. Vanilla collision code may call g on the wrapper rather than on the player, so a dinghy bumping a player aboard a ship probably never gets pushed. I am only adding to the test here, so the wrapper's collision handling needs a look to confirm what g does with the player.

For the test, I extend wrapperActsForWrappedEntity rather than write a new method, and widen its doc comment to say the wrapper also collides for its entity. I place a Dinghy half a block from the player along o (at o + 0.5, same p and q), call wrapper.g(dinghy), and assert that the dinghy's r becomes positive. Because the player is behind the dinghy on that axis, pushing it away moves it toward positive r, so a zero result means the push never reached it.